The Maiba SMB launcher and the code around it are hard to read because two very common helper types have meaningless names. The lazy, injected service handles held in fields, such as crashLogs, settingsRepository and mainDispatcher, are typed as `_00v`. The helper called at every coroutine resume point is `_0kY`. Anyone reviewing the launch, eligibility and onboarding flows has to look these up each time. I want these types to have descriptive names wherever they are used, including the related coroutine and repository classes. Behaviour must stay exactly the same.

MaibaSmbUiLauncherImpl holds about sixteen final fields typed `_00v`, plus the mutable `intentSource`. They are built by ObjectFactory.lazyOf, LazyFactory4.lazyOf and several named lazy factories. Each is resolved later through helpers like VisibilityHelper.dispatcher or `_00j.A06`. Inside the suspend state machines, every resume branch calls `_0kY.A01(result)` before using the result. The comment on labels 4, 6 and 7 says that resuming there "only rethrows a failure or finishes", so `A01` probably rethrows a failed result. Neither type name says any of this, which is why the flows are tiring to follow.

The fix is a pure rename of the types. `_00v` becomes InjectedServiceRef, because every use is a reference to an injected service that is resolved on demand. `_0kY` becomes ResumeResultChecker, because its only role here is checking the incoming result when a coroutine resumes. I leave the method name `A01` and the other opaque names alone, such as `_00j`, `_01z` and `_0k1`. Renaming those is a separate effort and would bloat this one. I also considered two lighter options, a thin wrapper subclass with a nicer name or comments at each field. A wrapper adds a type that every factory would have to return. Comments do nothing at the call sites. Java has no type alias, so renaming the declarations themselves is the only way to get a readable name everywhere.

The rename has to reach everything that mentions these types. In the launcher, launchAddPurchaseInfo obtains a crashLogs delegate via ContactListHelper.crashLogsDelegate. It passes that delegate into MaibaSmbUiLauncherImpl$launchAddPurchaseInfoFromDeeplink$1. That class stores it in `$crashLogs$delegate`, takes it as a constructor parameter, copies it again in its create path, and calls `_0kY.A01` in its resume branches. DefaultEventsNotificationRepository declares `selfIdentity` and `localDataSource` with the old type. The second field goes through an explicit `(_00v) (Object)` cast, and that cast has to change too, or it breaks. StickerPackFlowV2 uses the resume checker as well. It also has a `_00n`-typed lazy property, `packStateFlow`, built by ObjectOutlines.lazyOf, so I rename that type to LazyPropertyDelegate in the same sweep. Further files probably reference these types too, so I update every import and declaration project-wide.

The subtle spots are the double cast and `intentSource`. `intentSource` is non-final and read by the onboarding business-info screen, so that screen's code needs the new type as well. Then there are the factory methods whose return types are declared elsewhere. ObjectFactory, LazyFactory4, ProviderFactory and FragmentUtils must all return the renamed type, or the field initializers stop compiling. Anything that looks these classes up by name still needs a look before I'm confident, such as reflection, keep rules or serialized class names.

The state-machine logic is untouched. Every label, saved frame field, `break` target and return of UnitSingletonHolder.A00 stays exactly as it is. Only the class named in the `A01` call changes. The same holds for the resume paths in the coroutine class, the repository and the sticker flow.

For verification, the main check is that the project compiles cleanly with no remaining references to `_00v`, `_0kY` or `_00n`. A quick search can confirm that and is worth keeping as a guard. Existing tests that drive the launcher's entry-point logging, eligibility check, onboarding path and add-purchase-info coroutine should pass unchanged. So should the tests for event notification repository writes and sticker pack flow updates. A useful test pins down that a failed result passed into a resume branch is still rethrown. That shows the renamed checker behaves as before.